A converter built only from a graph id has no configuration, so later calls that read it, such as creating the RDF graph or computing static costs, can fail. Separately, one static cost script can silently pick up the "cost" left behind by an earlier script. Both paths should behave predictably.

The graphId constructor only assigns m_strGraphId and leaves m_config unset. The field comment already says that createRdfGraph and calculateStaticCost both read m_config, so a converter made that way probably hits a null config as soon as either runs. I want that constructor to give the object an empty MultiValueConfiguration. Then lookups simply find nothing, and callers need no null guards scattered around. I also need to update the comment, which currently says that constructor sets no config.

In calculateStaticCost the interpreter is a shared static Interpreter. Before each eval it binds "graph", evals the script, then reads "cost". If a script never assigns cost, the value from the previous vertex or edge type still sits in the interpreter and is quietly reused. Unsetting "cost" before each eval stops that. A test should build a converter from a graph id and call calculateStaticCost without an exception. It should also check that a script that sets no cost does not inherit a previous cost.